The group chat screen passes several framework arguments as bare numbers. The bubble shared preferences are opened with mode 0, the emoji and attachment grids get a cache color hint of 0, and the list scroll listener tests the scroll state against 0. The code works, but a reader has to know what each 0 stands for in the Android API. Replace these with the framework's named values so the intent can be read directly. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In GroupChatActivity, four calls depend on a literal 0 meaning something specific to Android. getSharedPreferences("BUBBLESP", 0) opens a private preferences file. setCacheColorHint(0) is called on two GridViews that are built in code, and it means a transparent cache hint. That matches the setSelector(new ColorDrawable(Color.TRANSPARENT)) call right beside it, which already uses the named color. onScrollStateChanged compares scrollState to 0, which is the idle state. After that check the code reads the first visible child and looks at whether its top is 0. That second 0 is a pixel offset, not a constant, so I leave it alone.

The fix is to use the named constants whose values are those same zeros: Context.MODE_PRIVATE, Color.TRANSPARENT for both grids, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Because each constant equals the literal it replaces, nothing changes at run time. I reference MODE_PRIVATE through Context rather than through the activity instance. The fragment and Http helper being cleaned up alongside this file make the same choice, moving from instance access to Context access for static constants. I write the scroll state constant out in full so it is clear which interface it comes from.

The only work beyond editing those lines is checking imports. Color is already used in this file and AbsListView appears in the listener signature, so both are probably imported already. I still need to confirm that Context is imported, and add it if it is not. There is no new behaviour to test. A build, plus a quick look that the emoji grids still render transparent and that the scroll-to-top handling still fires when scrolling stops, is enough.